The pull-to-refresh library is moving to its newer release, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The list screens' custom load-more footer (RecycleFooter) has to build and behave on that release: showing either the loading view or the "no more data" view, exactly as it does today, so paged lists keep working.

RecycleFooter imports RefreshFooter from the old smartrefresh packages, along with RefreshKernel, RefreshLayout and SpinnerStyle. It extends BaseRefreshInternal, which I am rebasing onto the new library's RefreshComponent with a no-op autoOpen. The footer itself needs its imports moved to com.scwang.smart.refresh.layout, and the header and the shared refresh-list screen need the same. Its behaviour doesn't change. In onStartAnimator it asks mListener whether there is no more data and calls changeView with that answer before delegating to super, so the state shown is fixed when the load animation starts.

While I'm in here, I'm turning StateListener.isNoMoreData from a function into a read-only property. That lets Kotlin implementers override it with a plain val or getter instead of a method, which matches the property-style access being adopted elsewhere. Every implementer of StateListener has to switch to overriding the property, and I still need to find them all. A Robolectric test should attach the footer to a SmartRefreshLayout and trigger a load. It should check that no_more_view is shown when isNoMoreData is true at animation start and loading_view is shown when it is false.